When ContentIndexDao is built with its no-argument constructor and then configured through setZkhost and setCollection, it keeps talking to the default empty zkhost and the "search" collection. Setter-based configuration should take effect, so that a DAO wired this way indexes into the configured cluster and collection.

The no-argument constructor runs after the field initializers, so it builds the CloudSolrClient from zkhost "" and collection "search". The setters only assign the fields and never touch the client, which means a DAO configured by setters probably writes nowhere useful. Its own doc comment already admits that later setter calls do not rebuild the client. I could build the client lazily on first use, but the constructor already creates it eagerly. The smaller fix is to have setZkhost quietly close the old client and build a new one for the new host with the current collection as its default, and to have setCollection change the default collection on the existing client. The doc comment then needs updating to match.

Order matters. setZkhost followed by setCollection works, and so does the reverse, because the rebuild in setZkhost picks up the field setCollection has already set. The test should pin down the setter path from start to finish. It creates the DAO with no arguments, sets zkHost and COLLECTION, adds a row, commits, and expects exactly one hit for that id in the collection. It then deletes the row so it does not leak into other tests.